MethodNotification keeps its three positional params under meaningless names (p1, p2, p3 and firstParam, secondParam, thirdParam). Anyone reading or calling it has to guess what each slot means. The parameters and fields should carry names that say what they hold: a target, a method and a data payload. The serialized JSON must not change at all.

Today the constructor takes an id plus p1, p2 and p3. It copies them into firstParam, secondParam and thirdParam, then calls buildPayload after super(). buildPayload writes the id under "method" and puts the three values into a "params" JSONArray in order. The Javadoc only says they become positional params and that p3 may be a JSONObject. The positions really stand for a target, the method to invoke and a data object, so I'll name the constructor arguments, the fields and the buildPayload parameters target, method and data, and reword the Javadoc to match.

This is purely a rename. The order of params.put calls and the "method" and "params" keys stay the same, so the wire format is unchanged. Callers pass arguments by position, so they need no edits. Other code reads these fields, if at all, only through accessors, which probably exist further down the file and still need a look. A test should check that the built JSON has the id under "method" and params in the order target, method, data, with a JSONObject data value kept intact.